In the Wi-Fi speed list, rows showing the ok or wait icon sometimes keep spinning when scrolling. A type-0 row's rotation survives view recycling. Only type-0 rows should animate. Every other row should show a still icon, whatever that view displayed before.

Right now, when an item's type is 0, the bind code in WifiSpeedAdapter sets the animating icon on iv_device_type and calls openAnimator on that ImageView. For any other type it only swaps the image resource: the ok icon for type 1, the wait icon otherwise. Nothing stops an animation that is already running. A view holder that was used for a type-0 item and is later bound to a type-1 or other item keeps spinning with the new static icon. That makes a finished or waiting device look like it is still in progress.

I'll fix it in the non-zero branch by calling clearAnimation on the ImageView before the resource is set. That resets the recycled view without changing the type-0 path. openAnimator probably uses a view Animation, which is why clearAnimation should be enough. I still need to check that it doesn't use a property animator, because clearAnimation would not stop one. I'll also update the comment to say that neither the ok nor the wait state spins. A test should bind a holder as type 0, rebind it as type 1, then as some other type, and check that no animation remains on the icon after each rebind.